The cached config never expires while the server is unreachable. Every load writes its parsed JSON back to the cache file, even when that JSON came from the cache itself or from the bundled asset. Each rewrite resets the file's modified time and restarts the cache window. The cache file's age should show when the server was last actually read, so stale configs get refreshed once the window passes.

Right now `closeStream` in `CachedConfigSource` writes the parsed JSON back to `cacheFilePath` whenever `json` is non-null, whatever its source. The comment even says so: remote, cached or asset, and rewriting resets the modified time. The cache window (`cacheMinutes`) is presumably judged from that modified time. A load served from the cache therefore refreshes its own timestamp and looks fresh again. A fallback to the asset after a failed download does the same, and it also overwrites the last good remote config with the bundled default. The fix is to write back only when the stream came from the server.

`openStream` knows which branch it took, and `closeStream` gets only the context, the stream and the JSON. So I record the origin in an instance field. It is cleared at the start of `openStream` so a previous load cannot leak through. It is set only in the branch where `result.status` passes the success mask and `result.stream` is used. I could compare the stream object against the one returned from the download, but a boolean is simpler. It assumes open and close pair up on one instance without interleaving, which I should check in the caller. Alongside this, the fetch thread now closes a stream that arrives after the timeout, so a late stream is never mistaken for a remote load.

Tests should cover three cases. A successful remote load writes the file. A cached load leaves the file's modified time unchanged. A failed download that falls back to the asset leaves the existing cache file untouched.